The "what to eat" screen has two problems. Opening the menu editor hands over the list only through a static field, so an editor that the system restores in a new process starts with no list. Each lucky spin also starts a timer thread that is never stopped. The editor should recover the list after a process restore, and spins should not leave threads behind.

Each time the panel spins, the code creates a fresh java.util.Timer and schedules a task that fires after 3000 ms. The task picks a random index out of eight and sets luckyIndex and isStopping. Nobody cancels that Timer, so its non-daemon thread probably stays alive after the task runs, and every spin adds another. I am keeping the Timer and the delay, but I will hold a final reference to it and call timer.cancel() from inside the task once the result is set. That way the thread ends with its one task. The comment should say this.

For ivModifyEat, ModifyEatActivity.sContentList is the only channel. After process death the static is null, but the relaunch intent survives. I will keep setting the static, because the editor changes that list in place. I will also pass mContentList as a string-array-list extra under "data". The editor side still needs to read that extra when the static is null. The test should null sContentList, rebuild ModifyEatActivity from the same intent, and check that etEat8 matches the panel.